The category model no longer compiles. It reads its table name with property syntax, but its data-access protocol declares the table name as a method. The local insert command and the local find query must again get the same table name, so the app builds and local replication and lookups keep working.

Two places in SalesProductCategory read the table name. getCommandLocalInsert passes nameTableInDatabase as the table argument to ReplicationUtil.defaultCommandLocal. The finder's getFindScriptLocal builds "Select * from " + SalesProductCategory().nameTableInDatabase + filterLocal. The class itself overrides getNameTableInDatabase() as a function, and the protocol probably declares it as a Kotlin fun now. If so, the property-style name no longer resolves. Sibling models like Category, TypePayment and HistPriceProduct have the same breakage, and ClientFinancial still overrides it as a val, so the fix spans those files too. Some of them also need the renamed parameters of insertLocalScriptNormal and defaultCommandLocal.

I could turn the protocol member back into a val. But most models already override it as a function, so I'll call getNameTableInDatabase() explicitly instead. The returned string is the same, so behaviour shouldn't change. filterLocal is still appended directly with no space, and I'm leaving that as it is. A test should pin the exact find-script text and check that the insert command carries the same table name.